The zone pager fragment calls support-library and ViewPager methods by short names such as a, b, c, g, k, n, p and q, and refers to classes like android.support.v4.app.p, android.support.v4.a.c_2 and ViewPager.f. Nobody can tell what these do, and they don't match the support library's public API, so the code is hard to review and build against. The fragment should use the library's real lifecycle, argument, fragment-manager, broadcast, adapter, page-listener and action-bar APIs, and behave exactly as it does now: same paging, titles, zone-change handling and closing.

Right now the fragment creates itself with a zone id stored under "zone.id" in a Bundle passed to g(args). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and does its setup in a(View, Bundle). There it reads the id back with k().getInt("zone.id", -1), finds the matching zone's index, and asserts that the root view is a ViewPager. It then attaches a listener through pager.a(...), builds the adapter from q(), and registers zoneChangeReceiver for "ACTION_ZONES_CHANGED" through android.support.v4.a.c_2.a(n()).a(...). The adapter extends android.support.v4.app.p and overrides a(int), b(), b(int), c(int) and a(Object). From what those bodies return, they are clearly the item, count, item id, page title and item position callbacks.

The problem is that none of these names say what they mean, and they don't line up with the public support library. Every override and call has to be traced by its body to work out its role. A mismatch between a one-letter method and its real counterpart would either break compilation or quietly stop an override from being called. Judging by the bodies, the mapping is as follows: g is setArguments, k is getArguments, n is getActivity, p is getFragmentManager and q is getChildFragmentManager. On the pager, a is addOnPageChangeListener. For the adapter, c() is notifyDataSetChanged, c(int) is getPageTitle, b() is getCount and b(int) is getItemId. ViewPager.f is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The c_2 broadcast helper is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. On the v7 side, a_2 and c_2 are ActionBar and AppCompatActivity, with getSupportActionBar and setTitle.

I'm renaming one-for-one instead of restructuring. For example, I could move registration into onStart/onStop, or pick FragmentStatePagerAdapter over FragmentPagerAdapter. But the goal is unchanged behavior, and the comments already tie the registration in onViewCreated to the unregistration in closeIfFinishing. The adapter keeps extending FragmentPagerAdapter, with getChildFragmentManager() as its manager, because that is what p and q stand for here. The comment in the page listener mentions c(position), so I'll update it to getPageTitle(position) so it stays accurate.

A few edge cases carry over unchanged. If the fragment was built without newInstance, getArguments() may be null, just as k() could be. A Bundle without the id still falls back to -1, and as the comment notes, current can end equal to the list size when nothing matches. getCount still returns 0 when zones is null. Item ids still come from the zone's hashCode. getItemPosition still keeps positions only for LightDetailsFragment instances whose zone id remains in the list. When the list empties, the receiver logs and pops the back stack. Otherwise it calls notifyDataSetChanged only when the id hash differs. The action bar title is still set only when getSupportActionBar() returns non-null.

This file is not the only place with these names. BaseDetailFragment, GroupControlButtonFragment and UpdateFragment go through the same renaming, including getActivity, isAdded and the onCreateView/onViewCreated overrides. There are also client-side renames of the response callback and command dispatch, which those siblings depend on. Other fragments that extend BaseFragment probably need the same treatment. BaseFragment's own overrides, including closeIfFinishing, still need a look to confirm that @Override still binds.

A test should confirm four things. First, getCount, getItemId and getPageTitle reflect the zone list. Second, the pager opens on the index of the zone id passed to newInstance. Third, selecting a page sets the action bar title to that zone's display name. Fourth, a zones-changed broadcast with an empty list pops the back stack, and one with a changed id set refreshes the adapter. It should also check that the receiver is unregistered once closeIfFinishing runs, so no broadcast reaches a closed fragment.